In the DokumentPozycjaDao method that re-reads a single DOKUMENT_POZYCJA row by ID, the local query string is named `query1`. The name tells a reader nothing about its purpose. The string should get a name that says what it does, with no change in behaviour, so the method is easier to follow.

Right now the method closes a cursor it used earlier. It then builds a "Select ... FROM DOKUMENT_POZYCJA where ID=?" string into a local called `query1`, runs it through `database.rawQuery` with `pozycjaId` as the bound argument, and builds a `DokumentPozycjaDbVO` from the first row. The numeric suffix suggests there are or were other numbered queries nearby, and it hides that this one fetches the single row by its ID. The nearby comment about the block only seeing the second cursor makes the flow harder to read, so a clear name helps.

I'm renaming the local to `setRowQuery` and updating its one use in the `rawQuery` call. The SQL text, the argument array, the cursor handling and the null and `moveToFirst` checks all stay exactly as they are. The variable is local, so nothing outside the method is affected, though I should still check the method for any other reference to `query1`. No test is needed beyond what already covers this read path.